On the main screen, the "My" tab's user details (name, phone, town) only become available after the user first taps into that tab. They should be filled in as soon as the main screen opens. Selecting the tab should also pull fresh personal info, so a change made on the server, such as a newly filled-in real name, appears at once. The locally saved login token must stay unchanged through that refresh.

The current test clicks main_tab_my and then waits for tv_user_name to exist before checking it. That tells me the My fragment's views are only created on first selection. The refresh is checked by editing the saved user locally, switching to the message tab and back, and expecting the server's name to come back. So the refresh is probably tied to the fragment becoming visible again after being hidden, not to the tab being selected. I want the My fragment created with the main screen, so its name, phone and town ("赵六", the number, "未入驻") are there right after launchMain with no tab click. Selecting the tab should then fetch personal/info and save the result, and the user's existing token must survive that save. I need to check how the main activity adds and switches fragments. If it uses show/hide, the refresh hook has to fire on show as well as on first creation, without running twice or overwriting the user with a missing token.

The test should show a real server-side change instead of local tampering. It calls UserService.fillInName("赵小六") through ServiceFactory, selects main_tab_my, and waits until UserManager reports realname "赵小六". It also asserts the token equals the one from login. The old id check and the trip through the message tab go away, since the new flow no longer depends on them.